The Realm base class and the typed Realm class are referred to by unclear names (e_2 and B_2) across the factory, the realm-type enum and the generated proxies. That makes the code hard to read and maintain. Use readable class names instead, with no change in behaviour.

Today the factory method F_2.b takes an e_2 realm and reads the NativeRealmAny type. For OBJECT values it checks whether the realm is a B_2 instance and, if so, tries to resolve the model class through realm.e and realm.c.g. H_2.valueOf maps B_2 to TYPED_REALM and i_2 to DYNAMIC_REALM. The proxies cast their realm to e_2, read the thread-local context from e_2.j_2 and take B_2 in their copy and insert helpers. The behaviour is sound; only the names hide what these classes are. From how they are used, e_2 is plainly BaseRealm and B_2 is plainly Realm.

I am renaming the classes themselves rather than adding aliases or wrappers, so every reference moves together. That means this factory, H_2, each proxy's a(), c(), d() and e(), and the c0_2.f casts. The A0_2 proxy also drops its import of state.ProxyState, so ProxyState probably needs to resolve within the package now; I still need to confirm that. Field names like j_2, b and c stay as they are. The instanceof test has to keep the same meaning, so a dynamic realm still skips the model-class lookup. A test should pin that down: an OBJECT value from a typed realm still resolves its model class, H_2.valueOf still returns the same enum values, and copying across threads still throws the same IllegalArgumentException.